NBT lists are read with the bare number 8 as the element type, in tests such as the enchantment lore assertions and in the mark provider's reading of the marks list. A comment has to explain that 8 means "string", which shows that the number is hard to read. I want these reads to name the string type, so that a reader can tell what is being filtered and copies of the magic number stop spreading.

Today `getList("Lore", 8)` appears three times in the enchantment test. The mark provider calls `tag.getList(NbtMarkManager.getNbtListName(), 8)`, and next to it is a comment explaining that type 8 is the NBT string type. The code works. The only problem is that the type id is an unexplained literal. `NbtElement` already exposes `STRING_TYPE`, so I use that constant and do not add a local constant in each class. A local one would just copy what the NBT API already names. I import `NbtElement` into the test. The provider already uses `NbtElement` for its loop variable, so it probably needs no new import. The comment there can lose its "type 8" explanation and keep the remaining notes about string-only reads and skipped unknown names.

Behaviour must not change. `STRING_TYPE` should equal 8, so `getList` filters the same way, and any non-string entries still come back as an empty list, just as before. The existing tests are what guard this. The expected lore JSON strings, the round-trip lore size of 1, the red cursed line and the unchanged stick serialization all stay exactly as they are. If they still pass, the constant and the literal agree. Other `getList(..., 8)` calls elsewhere in the project probably need the same treatment, and I should search for them.